The JHave serializer and its equals method call a set of short, unclear names (w_2, Q_2, O_2, b0_2, g_2, D2.g_2, W0.a_2 and single-letter methods such as l, t, m, a and B). Nobody can tell from reading it what decoding does, which element is nullable, or which exception an unexpected index raises. The class should be written against the standard Kotlin and kotlinx.serialization API so it reads and builds like the sibling data classes. Decoding behaviour, the element names and order, the optional flags and equality must stay as they are.

Today JHave.$serializer implements an interface named w_2 and builds its descriptor through a Q_2 whose l method registers "album" and "track", both with true, in index order 0 and 1. deserialize opens a composite decoder with decoder.c and loops on t until it returns -1. Index 0 goes through m(0, descriptor) and sets bit 0 of seen. Index 1 goes through a(descriptor, 1, b0_2.a, str) and sets bit 1. Any other index throws D2.g_2, and B closes the structure. childSerializers returns b0_2.a followed by W0.a_2.b0(b0_2.a). equals compares album and track through g_2.a. The behaviour is ordinary plugin-generated serialization, but none of these names say so.

I map each name to its meaning from how it is used. w_2 is GeneratedSerializer, Q_2 is PluginGeneratedSerialDescriptor with addElement, and O_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b0_2.a is StringSerializer.INSTANCE, and W0.a_2.b0 wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. On the decoder, c, t, m, a and B become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. D2.g_2 takes the bad index, so it is UnknownFieldException. g_2.e and g_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes JItem, JList and MDownload move to the same vocabulary together with this one, so I keep the mapping identical across them.

I use the real API names rather than keeping the short names behind wrapper aliases. Aliases would leave the argument order problem hidden, and this code shows it clearly. The old m took the index first, but decodeStringElement takes the descriptor first and the index second. I have to swap those arguments and not just rename the call, or index 0 would be decoded wrong or the code would not compile. decodeNullableSerializableElement keeps the descriptor, index, serializer and previous value in the same order as a. I also keep the comments accurate, so the one about the fall-through branch now names UnknownFieldException.

In serialize, an encoder.a() call sits after the parameter checks and before throw null. I drop that call because I cannot tie it to a clear encoder operation. The method still throws after checking its arguments, so it encodes nothing. That needs a separate look, and I should not read the rename as fixing serialization.

The edge cases are all in decoding. Either field may be missing, and then its seen bit stays clear and the constructor falls back to its default. Track is decoded as nullable, so an explicit null must still be accepted. Album stays non-nullable, and childSerializers must keep that split between the plain and nullable string serializers at positions 0 and 1. An index beyond 1 must still throw rather than be skipped. Decoding still passes seen, then the album string, then track into the constructor in that order.

Tests should pin down decoding JSON that has both fields, only one, none, and track set to null. Each case should check that the resulting JHave compares equal to an expected value and that equal values share a hashCode. Since JList and JItem decode JHave nested inside them, a nested JList decode is a useful end-to-end check. A descriptor test should confirm the serial name, the element names in order 0 and 1, and that both are optional.